PayInfo's toString output is garbled. The cpOrderId value is run straight onto gameServerId with no label and ends in a stray quote. appId's quote is never closed, and ext is glued onto it with no label. Logs of payment info are hard to read and easy to misread, so each field should be labelled and separated consistently.

Right now toString builds "PayInfo{gameServerId=" + gameServerId, then appends an empty string and cpOrderId followed by a closing quote. So the order id sits directly against the server id with no ", cpOrderId='" prefix. Near the end, appId is written after its opening quote but never closed. Then ext follows after another empty string, so appId and ext blur into one token. Every other field uses the pattern ", name='" + value + '\'' for strings, or ", name=" + value for the rest. The broken spots just don't follow that pattern.

The fix is to bring both spots in line with the existing style: ", cpOrderId='...'" and ", appId='...'". ext gets ", ext=" with no quotes, since the other lines suggest that pattern for non-String values. I should check ext's declared type to confirm. Nothing else in the file needs to change. A test should build a PayInfo with distinct values and assert the exact toString text, especially around gameServerId, cpOrderId, appId and ext, including when ext is null.